When I come back to 发布, 广场 or a wall's item list after the data has changed on the server, the reload rewrites the list the screen is already showing from a background thread. The rows change under the ListView before it is told. That can crash the list or show half-built data, and a failed reload wipes the rows that were there. I want the shown rows to stay untouched until the UI thread displays the finished reload, and to stay as they were if the reload fails.

Today the loaders in these screens run on a worker thread and fill the same listItem the adapter already holds. In Viewwishlist the worker clears listItem and adds each parsed map to it. In ChangNoteActivity the list is cleared even before the request is sent. Only afterwards does a Runnable on the handler build a new adapter. So the ListView's backing data changes off the UI thread with no notification. A failed request or a non-200 status leaves an empty list on screen.

My fix is to parse into a local list and publish it to a newItems field only once parsing finishes. The UI Runnable then assigns listItem = newItems before it builds the adapter. I could post every add to the UI thread or lock the list, but either way the half-filled list is still visible, and a failure still clears it. A fresh list swapped in one step on the UI thread avoids both. One edge case is Viewwishlist's debug print, which calls get(0) on the results. It has to read the local list and sit after newItems is set, so an empty array cannot throw before the rows are published. In Price_parity the progress dialog should be dismissed whether or not m_ret is true. myneed_gifts and WishwallActivity probably need the same change, and I still need to check them.

The test signs in, opens my wish list, the wall, and a wall's item view, then adds a wish and an item on the server. For each screen it should check that the row count is still 1 before pending UI work runs, and that it reaches 2 once the UI thread shows the reload.